The SDK scatters magic literals: the "welcome_agree" preference key, the guest-mode numbers 0 and 2, and the login-type and result codes. Writers and readers of the same key can drift apart, so these values should be shared, named definitions used consistently everywhere.

WelcomeActivity.onClickConfirm writes consent under the raw string "welcome_agree". QCPlatform reads the same key as a separate literal before deciding whether to open WelcomeActivity. Nothing ties the two spellings together, so a typo on either side would silently reopen the consent screen on every start. Other places have the same pattern: guest-mode numbers in QCAccountManager and HomeActivity, the guest login type 2 in the login delegate, the success code 0 in QCAccountManager, and the "last_login_type" key. I will move these to shared constants, and that refactor spans all of those files.

In this file I only swap the literal for SdkConst.WELCOME_AGREE. The stored value stays "1", and the order stays the same, so consent is still saved before the activity finishes and init is reported. The constant must keep exactly the old string, or users who already agreed would be asked again. A test should confirm that after confirmation the persisted value under that key is "1", and that QCPlatform then skips the welcome screen.